The notification list test archives a notification by calling the swipe handler directly. It reaches into the RecyclerView's touch helper through reflection on a private field. So it never proves that a real finger swipe on the "Job due" row archives it. The test should swipe the row the way a user does, wait for the row to leave the list, and then check that the notification is stored as archived.

Right now the test finds the ItemTouchHelper among the RecyclerView's item decorations. It reads the private mCallback field through reflection and calls onSwiped on the view holder at adapter position 1 with LEFT. It asserts IsArchived is "1" for PN-2 right away, before waiting for "Job due" to disappear. This skips the touch handling completely, depends on a library internal, and hard-codes a position. It would still pass if the swipe gesture were broken.

I'll use the shared AppRun.swipe helper instead. It sends a slow drag through the root view, so ItemTouchHelper has to see a real gesture. I target the TextView showing "Job due" rather than an index. Because the gesture and the archive happen through the looper, I first wait until the text is gone and only then assert the flag. The ItemTouchHelper import becomes unused and goes away.

The test should pin down two things: a left drag of about three quarters of the screen width removes the row, and it sets IsArchived to "1" for PN-2.